AgentWipeCommand still uses the old settings API names for building a storage key and a boolean value. The rest of the code base now uses the unified names, and those old names need to go away, so this command has to move to the current API without changing what it does.

Right now AgentWipeCommand builds UNENROLLED_BY_ADMIN_KEY with StorageKey.forSectionAndKey("_private", "unenrolledByAdmin"). Before sending the unenroll message, it writes true there with StorageValue.fromBoolean. Other code is moving onto one naming scheme for the settings API. WritePrivateProfileStringCommand is switching to StorageKey.create and StorageValue.ofString, and BaseEnrollmentActivityController reads this same key through getBoolean().or(false). So this file should switch to StorageKey.create and StorageValue.ofBoolean. I'm not adding an adapter or keeping deprecated aliases, because the aim is one set of names.

The section and key strings need to stay exactly the same. The flag also still has to be written before the unenroll message is sent, so the controller sees it when unenrollment starts. A test should store the flag through this command and confirm that isUnEnrolledByAdmin returns true. It should also check that a missing value reads as false. I should still look for any other callers of the old factory names.